The section title row in ClientSectionContent breaks whenever a caller supplies its own trailing actions. The row assumes the actions come in one particular wrapper type, so a plain composable lambda over the row scope fails. Callers should be able to pass an ordinary composable lambda, and the row should render their actions beside the title.

The title row draws the title text with `Y3_2.b`, then casts `message` to `v3.f_2` and calls `g(rowScope, composer, changedFlags)` with the flag value 6. After that it draws the trailing icon through `L2_2.i` using `ScreenLambdas.trailingIconContent`. The cast is the problem. What arrives in `message` is the caller's actions slot, and that is probably a composable lambda that takes the row scope, the composer and the changed flags. It is not an instance of `v3.f_2`, so the cast fails.

I will cast to `kotlin.jvm.functions.Function3` and call `invoke` with the same three arguments. That accepts any lambda of that shape. Keeping the narrower interface would force every caller to wrap its actions in that type. I'll add a short comment saying what the slot holds. The arguments and their order stay the same, and so do the icon call and `composer.q(true)`.

The places that build `message` still need a look, to confirm they all pass a three-argument lambda. A test should render the row with a plain actions lambda and check two things: the actions appear after the title, and the trailing icon is still drawn.